Initialising the holidays for a year sometimes gets the weekends wrong near the year boundary. When the week anchor for the year falls in the last days of the previous year, the weekends of the year itself are missed. A Saturday or Sunday on 1 January of the following year can also be saved, depending on the time of day. Every weekend of the requested year should be stored, and nothing from the next year.

The init code builds cstart as "day 0" of January (31 December of the previous year) and cend as 1 January of curYear + 1. It then walks backward from calendar and forward from a clone d. Both walks are guarded by after(cstart) and before(cend). Neither Calendar is cleared, so both keep the current time of day. cend is therefore 1 January at the current clock time, and a 1 January date whose time is earlier still counts as before(cend) and gets saved. Calling cend.clear() before set() puts the bound at midnight, so 1 January of the next year is left out whatever time the anchor carries.

The anchor can also lie in the previous year during the first days of January. The forward loop then fails its after(cstart) check at once and saves nothing. I'd rather not rework how the anchor is computed. Instead I step d forward by seven days until it is after cstart, which keeps its weekday and the loop itself unchanged. The backward loop simply exits, which is fine.

The test should use a year whose neighbouring 1 January is a weekend. In 2033, 1 January is a Saturday and 2034-01-01 is a Sunday. It should assert that the list returned by init and the one read back both match the full list of weekends, and that no record exists for 2034-01-01.